In w_2, the owner-taking overload `c` declares its parameter as `o_2`. That type is unclear and does not match the `DebugProbesImpl$CoroutineOwner` named in its own error message. `c` should take the coroutine owner type, as its sibling lambdas do, so the signature is accurate and the code compiles consistently.

Today `w_2.c` takes an `o_2`, logs a SEVERE record to the "[R8]" logger and throws a RuntimeException. The messages say the missing method is `invoke(kotlinx.coroutines.debug.internal.DebugProbesImpl$CoroutineOwner)`, so the declared parameter type disagrees with what the code reports. The name `o_2` is also unclear. The suspend lambdas in the flow classes are being moved off `kotlin.coroutines.jvm.internal.o_2` onto `SuspendLambda`, so leaving `o_2` here would probably dangle or resolve to the wrong thing. I am switching the parameter to `CoroutineOwner<*>`. The star projection fits because `c` never touches the element type. `t_2`, `v_2` and `r_2` get the same edit, so all the owner overloads agree.

`CoroutineOwner` is becoming `internal` while `w_2`, `t_2` and `r_2` are declared as public classes. I still need to check that a public `c` taking an internal type compiles, and adjust the visibility if it does not. The body and the message text stay unchanged. A test should pin that calling `c` logs exactly that message and then throws a RuntimeException carrying the same text.